If a user submits the registration form and then backs out to the login screen before the server answers, the successful registration's answer crashes or misbehaves, because it tries to close a screen that is already gone. The registration should still complete normally: credentials stored, "注册成功" toast shown, and no crash.

In RegistFragment's success branch, once the uid comes back valid, the code stores the email and password through SharedPref under "e" and "p", and then it unconditionally calls getFragmentManager().popBackStack() and CommonUtils.hideKeyBoard(getActivity()). The answer arrives asynchronously. If the user has already pressed back, the fragment is detached. getFragmentManager() then probably returns null, and getActivity() returns null as well, so the callback throws after the credentials are saved. The fix is to guard only the navigation and keyboard work with isAdded(). Storing credentials and the success toast still need to happen, so I don't want to bail out of the whole callback early. The popBackStack is moot anyway when the fragment has already been removed. Whether shortToast itself copes with a detached fragment still needs a look, because the test expects the toast.

The test should reproduce this sequence. It opens the register screen, fills the fields, ticks the agree checkbox, clicks btn_regist, and then calls onBackPressed before the answer is processed on the main looper. It then waits for "e" to equal the email and asserts that the latest toast is "注册成功".